Downloaded files are checked against the server's version answer, but the hash we compute for a file is lowercase hex MD5 while the answer's packageHash is uppercase. This probably makes correct downloads fail the check. The file hash should match the packageHash form.

Today FileHashUtil.getHash reads the file in 8192-byte chunks into its own MD5 MessageDigest. It then builds hex with Character.forDigit, which yields lowercase digits. The packageHash in the version answer is uppercase. ApkUpdateHelper already checks it with HashUtil.computeMd5, so this class is the odd one out. Any case-sensitive comparison between the two therefore rejects a good file. I could uppercase the string here, but that would leave two MD5 implementations that might drift again. Instead I'll have getHash open the stream in try-with-resources and return HashUtil.computeMd5(in) directly. That way both paths share one definition of the hash, and I'll update the class comment to say so.

I still need to confirm that HashUtil.computeMd5 takes an InputStream and produces uppercase hex. I also need to look at every caller of getHash for comparisons that expect lowercase. An empty file should still hash to the MD5 of no bytes. A test should pin down that getHash returns the uppercase MD5 of known content, equal to HashUtil.computeMd5 on the same bytes.